The HLR device-info DAO implementation names its method parameters with a leading capital, such as GsmHlrInfoBean and GsmHlrInfoBeanList. These read like type names instead of local variables. That goes against the usual Java naming convention, makes the code harder to scan, and gets flagged by style checkers. In GsmHlrInfoBean it also nearly collides with the BOGsmHlrInfoBean type. I want these parameters renamed to ordinary lower-camel-case names across the insert, update and delete methods, in both the single and list forms. Behaviour must stay exactly the same, including validation order, error codes and save semantics.

The DAO implementation has six mutators: insert, update and delete, each in a single-bean form and a list form. Each single-bean method takes a parameter called GsmHlrInfoBean. Each list method takes one called GsmHlrInfoBeanList. Java convention gives those capitalized forms to types, so a reader seeing GsmHlrInfoBean.isNew() has to check that it isn't a static call. The near-collision with the BOGsmHlrInfoBean type makes that worse. The methods already convert the list into a local array called gsmHlrInfoBeans, in lower camel case, so the parameters stand out as the odd ones.

The fix is a pure rename: GsmHlrInfoBean becomes gsmHlrInfoBean, and GsmHlrInfoBeanList becomes gsmHlrInfoBeanList. Every reference inside each method body changes with it. That covers the isNew and isModified guards, the delete() call, the BOGsmHlrInfoEngine.save call, the null-and-size check, and the toArray call. I'm choosing these names, and not shorter ones like bean or list, because they keep the existing vocabulary. The local array gsmHlrInfoBeans then reads as the plural of gsmHlrInfoBean. The string literal "GsmHlrInfoBean" passed to ExceptionUtil.throwBusinessException stays as it is. It is data handed to the error-message machinery, not a reference to the parameter, and changing it could alter user-visible error text.

The logic itself needs care only so that I don't disturb it. Insert rejects a bean that is not new with RSSB02001000000. Update rejects an unmodified bean with RSSB02001000001. The insert and update list forms validate every element before calling saveBatch, so one bad bean aborts the whole batch. A null or empty list is a silent no-op. Delete marks the bean before saving, and that order matters. The list delete does no state check. None of this should change, and the comments describing it stay accurate.

The interface IGsmHlrInfoDAO declares the same parameter names. I'll rename them there too so the contract and the implementation match. Parameter names aren't part of the binary signature, so callers are unaffected. While I'm in this area, a few neighbouring cleanups fit the same spirit. In the service impl, the local gsmHlrInfDAO is misspelled and should become gsmHlrInfoDAO. The "-999" sentinel and the "GSM_HLR_INFO" cache key are repeated literals in the service and the cache, and can move to shared constants in ResCacheConst. That lets the cache call and the service filter check agree by construction. I also want to drop a redundant cast to BOGsmHlrInfoBean on a typed list in the cache, and change a cast to ArrayList to List in the billing-cycle cache. I should probably grep for any other literal "-999" comparisons tied to HLR lookups before settling on the constant.

One edge case is shadowing. After the rename, gsmHlrInfoBean must not clash with any field or local of the same name in these methods. The locals I know of are the array gsmHlrInfoBeans and the loop index, so there is no collision. The other question is whether reflection or any framework binds by parameter name. For a plain DAO reached through ServiceFactory that seems unlikely, but it's worth a quick check.

For tests, nothing new in behaviour needs covering, so the existing behaviour should be pinned. A non-new bean passed to insert throws RSSB02001000000. An unmodified bean passed to update throws RSSB02001000001. A mixed list saves nothing. A null or empty list does nothing. Delete persists the deleted state. A compile of the interface and all its implementors confirms that the rename is consistent.